The booking fragment still calls its backend over plain http, both for the bus-type list and for submitting a trip. The app should use the https endpoints, like the other screens. Fetching the bus types can leave repeated entries in the picker dialog. A static reference to the fragment also keeps it, and the views of an Activity that is already gone, alive after the fragment is destroyed.

Baoche posts to getTravelBusTypes and travel/submit on http addresses. The rest of the app is moving the same calls to https, so I switch both URLs here and leave the request parameters alone. In the bus-type callback, a 200 response loops over data.types and appends each entry to the types list without emptying it first. If the fetch runs more than once, the list grows with repeated values. That can happen if a second tap fires while the first request is still in flight, or if the list was left partly filled. My fix is to clear types right before the loop, inside the code == 200 branch, so a failed response never wipes a list that is already good. I still need to check the if condition that decides between showing the dialog and fetching.

The fragment also keeps itself in the static field baocheFragment. When the hosting Activity is destroyed, that field still holds the fragment and its views. I could wrap it in a WeakReference, but nulling the field in onDestroy after super.onDestroy() is the smallest change, and the Zulin fragment is getting the same treatment. Any code that reads baocheFragment later has to handle null, and that still needs a look. A test should check two things: two successful fetches leave types with no repeats, and baocheFragment is null after the fragment is destroyed.